Several screens launch their background work through an in-house coroutine helper, CoroutineLauncher. It takes its scope from an unclear accessor, E_2.b(viewModel), so nobody can easily tell which lifecycle the work is tied to. The admin request in ActivityAction should plainly run in the view model's own coroutine scope, like the other screens being moved over.

Right now ActivityAction reads the session token and the upper-cased country code. It then passes E_2.b(viewModel) and an AdminRequestTask to CoroutineLauncher.launch. I can't tell from here what E_2.b returns. Probably it is the view model's scope, and that is what I mean to use directly with viewModel.viewModelScope.launch. The work then stops when the view model is cleared. That is presumably what the helper did already, but now the code says so. AdminRequestTask goes in as the block argument, so it still has to fit the suspend lambda type that launch expects. I need to check its signature rather than assume it does.

The imports change with it: viewModelScope and kotlinx.coroutines.launch come in, and E_2 and CoroutineLauncher go out. The same swap is happening in NavigationMenuActivity and ActionClickListener, while SplashActivity moves from CoroutineLauncher to CoroutineScope(Dispatchers.IO). Once every caller is moved, CoroutineLauncher may have no users left, and that is worth checking. A test should confirm that the admin task runs with the same token, country code and application, and that it is cancelled when the view model is cleared.